Some callers need to open group messages, the order centre, an order's details, and room creation, but the router offers no entry points for them. Add these to the router: the order centre should open the order list, and the pages this build lacks should behave like the other stubbed pages.

The Router class already opens pages through routeByPath and has an openStubPage path that only calls PackageControllerUtil.check() for pages this build does not ship. Other code probably now calls entry points for group messages, the order centre, order details and room creation, and without them it cannot compile. The simplest consistent fix is four static methods. openOrderCenter routes to "/account/orderList" with no extras. The boolean argument is ignored, since the list route takes no parameters. The other three just call PackageControllerUtil.check(), matching how the other stubbed pages behave.

I chose direct check() calls over openStubPage with an invented path, because no real path exists for these pages. Extra arguments like orderId and Context are accepted but unused, which keeps the callers' signatures intact. The callers still need a look to confirm they match these signatures. A test should pin down that openOrderCenter routes to "/account/orderList" whichever flag it gets, and that the stubs go through the same check as openStubPage.